The User class opens its preferences file with a bare 0 as the mode in every place it reads or writes the stored cookie and karma. A reader has to know the Android constants to see that this means private access. The calls should state that intent by name, so the code is easier to read and review. How the values are stored and read must not change.

Right now there are four calls to getSharedPreferences with USER_PREFERENCES and the literal 0. Two read: one fetches the cookie id when the cached field is null, and one builds a Karma from the stored status and counts when the cached karma is null. Two write: one saves the cookie, the other saves the karma fields. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes no behaviour. It only makes the access mode visible at the call site.

I could pull the repeated lookup into one helper that returns the preferences. That would be a bigger structural change than this readability fix needs, so I keep the four calls and just name the mode. The odd cases in the comments stay as they are. A missing cookie still makes every call reread preferences and return null. Karma still falls back to an empty status and zero counts. Saving karma still expects a non-null argument. Context is already the parameter type here, so probably no new import is needed, but that is worth a quick check. The related cleanup in FeedActivity, which now uses ConfessionDetailsActivity.TOKEN instead of the "TOKEN" string, goes along with this. A test could store and read back a cookie and karma and confirm the values round-trip unchanged.